The viewer settings dialog's presenter has an API that callers can't read. Its methods are named updateFirst, updateSecond, updateThird, commit and submit, so no one can tell that the three seek bars control line height, font weight and word spacing. No one can tell that "submit" only logs a status message either. The +/- buttons use a second set of slot-named setters, each followed by a separate notify call, so the same setting is changed in two different ways. I'd like one presenter API, named after the settings it controls, used the same way by the seek bars and the buttons.

Today SeekBarListener picks a branch by mode. When the user drags (z true), mode 0 calls updateFirst, mode 1 calls updateSecond, and every other mode calls updateThird. When tracking stops, each branch calls commit, gets the InputPresenter, builds a string from StringDecoder or ClientStreamTracer$1, and passes it to submit. I won't try to interpret those string arguments; they pass through exactly as they are. The problem is the names. First, second and third say nothing about which setting each one is. The increment and decrement buttons in ActionClickListener6 don't use these methods at all. They call setSecondaryValue, setPrimaryValue or setTertiaryValue and then notifyChanged, so the "set a value and let observers know" logic lives in two places.

I'll rename the presenter methods after what they do. Mode 0 becomes onLineHeightChanged, mode 1 onFontWeightChanged, and the rest onWordSpacingChanged. Commit becomes applySettings, and submit becomes logMessage. The buttons have to move to the same change methods, which means each new method has to do its own notification. If it didn't, dropping notifyChanged from the button paths would stop the views from updating. I'm choosing renames over adding aliases that forward to the old methods, because aliases would leave two APIs alive, and that duplication is the thing I'm removing. The button paths also call showError on strings built the same way as the seek bar's status strings, so those become logMessage as well. commitSecondary becomes logFirstAction, and the direct owner.dialog field access becomes getDialog(). Other callers of the old names don't need a search, since the compiler will flag any I miss.

The mode-to-setting mapping has to stay exactly as it is, with default still meaning word spacing. The z guard also stays, so only user drags update the presenter. A test should pin down that each mode routes to the right setting. It should check that a change from either a seek bar or a button notifies observers exactly once, and that stopping tracking applies the settings before logging.